When the IPO screen is recreated, for example after rotation or after the system kills and restores the process, it loses which page the user was viewing and falls back to the default. The selected page should survive recreation so users don't lose their place.

IPOFragment keeps the current page in the field mPageId, but nothing persists it across fragment recreation. When the fragment is rebuilt, mPageId probably gets its default value again, so the user jumps back to the default page. The fix is to write mPageId into the Bundle in onSaveInstanceState and read it back in onPreCreateView. That hook already receives savedInstanceState and runs before the view is built, so the restored page is in place when the adapter and views are set up. Using the current mPageId as the fallback in getInt keeps behaviour unchanged when the key is missing.

I'm choosing the saved-state Bundle over SharedPreferences or mSetting because the page should only persist for this screen instance, not across launches. One edge case is a null savedInstanceState on first creation, which has to be guarded. I still need to check whether any other code resets mPageId after onPreCreateView, since that would undo the restore. A test should rotate the screen on a non-default page and confirm the same page shows afterwards.